The shared helper classes carry names that say nothing about what they do. The general utility class in particular is a grab-bag whose name gives readers no hint of its role. Give these classes names that describe their purpose, so callers like the import-format confirmation read clearly, without changing any app behaviour.

When the user confirms an import format, this listener asks the general utility class for the dialog's selected index. It adds 3, looks up that position in pref_location_formats_values, and subtracts 3 to get the format. With no file, it then opens the file chooser with mode format + 101 and the "csv" extension. Nothing in that logic is wrong. The only problem is that the helper is referenced by a name that doesn't describe it. I want to rename the class and update every call site directly. I could instead leave a thin forwarding class under the old name, but then two names would live side by side.

The rename reaches well beyond this file. The same helper is used by the custom-format export listeners, the location format selector, the save-location listener and the map image listeners and settings. The coordinate formatting utility and the place store are being renamed at the same time, so their callers have to move too. Any reference I miss should fail to compile, so a full build is the main check.

The offset arithmetic must stay exactly as it is, including the +3 on the index and the -3 on the looked-up value. A test should pin down that a given selection still produces the same format and the same chooser mode as before.